The effect classes store their length in numbered fields: duration2 in ShakeEffect, duration3 in TwinkleEffect, duration4 in TileScrollEffect and duration5 in SpriteGridEffect. The numbers carry no meaning, which makes the code confusing to read and maintain. Each should be a plainly named duration, with behaviour unchanged.

In TwinkleEffect, duration3 is only written in the constructor, passed to the new instance in copy(), and compared in tick(), which sets finished and returns 10 once the elapsed time reaches it. The suffix tells the reader nothing. The sibling effects follow the same pattern with duration2, duration4 and duration5, so I am renaming all of them to duration together to keep the classes consistent. A per-class prefix would also remove the numbers, but a shared name reads best across these effects.

Most of the renames are mechanical. Two places need care. ShakeEffect.duration2 is public, and ScrollView extends an existing shake through it, so that call site must change as well. In ShakeEffect.tick there is already a local named duration copied from the field, so any field use after that local is declared has to say this.duration, or it will read the local by mistake. Comments that mention the old names need updating too. No behaviour should change, and a test only needs to confirm that copy() keeps the duration and that tick finishes at the same elapsed time as before.